When the budget detail screen is first created, it loads the budget for the given id, or starts a new one from a date. It does this through a generic report coroutine block that is not made for this screen. The budget screen should load its form through a load step of its own. That keeps its startup clear and lets it be built on its own.

On first creation, BudgetDetailActivity launches a job through BuildersKt.launchJob in ViewModelKt.scopeOf(viewModel). It passes a ReportSuspendLambda built with the view model, budgetId, date and a null continuation. The name says reports, yet it is used here to load the budget form. Whatever else that lambda does for other screens, this call site should not depend on it. I'm writing a small suspend block, BudgetLoadLambda, with the same constructor shape. It only calls viewModel.load(budgetId, datumVon). That way the launch call stays the same, and only the type changes at this one place. The import changes with it.

The launch stays in the view model's scope, as the comment notes, so loading outlives the activity and not the scope. It still only runs on first creation, and content is set on every creation. A test should check that a fresh start with an id loads that budget. With no id and a date, it should prepare a new budget from that date. Recreation should not trigger a second load. I should still check whether ReportSuspendLambda has other callers.